The splash screen code is hard to read because it relies on magic numbers and misleading names. It compares the Play Services check result to a bare 0 and the Android version to a bare 23. It also stores the "announcementType" intent extra in a variable called zoomToRlView. This is a readability cleanup: behaviour should stay exactly the same, but the code should say what it means so future maintainers don't misread it.

In SplashActivity the Play Services check compares the result of isGooglePlayServicesAvailable against the literal 0, with a comment explaining that 0 means success. The permission request is guarded by SDK_INT >= 23, with a "Marshmallow" comment. I want to use ConnectionResult.SUCCESS and Build.VERSION_CODES.M instead. Those constants carry the same values, so the conditions stay identical, and the comments are no longer the only thing explaining the numbers. I'm keeping the fully qualified com.google.android.gms.common name to match how GoogleApiAvailability is already referenced, rather than adding an import.

The local zoomToRlView holds the "announcementType" string extra and is copied into announcementType when it is not null. The name suggests a zoom action and doesn't match the key it reads, so I'm renaming it to announcementTypeExtra. The null check and the assignment stay as they are. MainActivity's selectTab has a similarly misnamed zoomToRlView Boolean parameter that should become showAnnouncements along with its Javadoc. Other leftover names there and in DefaultViewAdapter are worth tidying the same way. Nothing here should change behaviour, so the existing flows are the check: the Play Services error dialog, the first-launch permission request, and announcement routing from the intent extras.